Three things on the job detail screen need fixing. First, a poster viewing their own job sees a "report job" button that hides the listing. They should get the same delete action their My Jobs list offers, with the same label. Second, tapping "report no-show" fires the report at once. One stray tap can flag a worker, so it needs a confirmation step with cancel. Third, after revealing an external contact, the call, WhatsApp and copy buttons sit loose under the number. They should appear in a focused dialog that opens on reveal, titled with the poster's name, and the number should reopen it when tapped.

Today the owner branch of the screen shows the applicant count and interest, then three controls. The first is a TextButton labelled with "job.reportJob" that launches HideJobAction(context, shown, refresh). The second is a "job.noShow.report" button that calls runNoShowAction directly in a coroutine. The third, shown only while the job is not confirmed, is a "mark done" button. For non-owners with an external contact, the revealed contact goes to ContactSection. That function prints the phone in bold with a row of three TextButtons for call, WhatsApp and copy, each built from ContactAction, and prints the email below.

The owner problem comes down to reusing the wrong action. A report or hide path makes no sense on your own listing. The My Jobs screen already has a delete action. I want to use JobStateAction from the profile package, passing the shown job, scope, error, context, refresh and the kind 1, and label it with "v3.myJobs.actionDelete" so both places read the same. I still need to check that kind 1 in JobStateAction really is the delete path and not another state change. That is probably where My Jobs wires it, but I should not assume it. HideJobAction then drops out of this file.

For the no-show, I add an askNoShow flag keyed on jobId, next to the existing askAck and acked flags. The button only sets the flag. An AlertDialog then offers "job.noShow.confirmAction" in the danger colour and "common.cancel". The confirm button uses ActionTask from the home package, which per its use here runs kind 4, runNoShowAction, and should clear askNoShow. Dismissing or cancelling just resets the flag, so nothing is sent. The title and body come from JobDialogContent so the wording lives with the other dialog texts. While I am in this block, I turn the mark-done and reveal-contact lambdas into the ConditionalLaunchAction and StateAction objects, passing the same state as before. The reveal call needs its states cast to MutableState<Any?>, and I need to confirm those casts hold at runtime for what StateAction writes.

For the contact, ContactSection gains a title parameter. The caller passes author.value?.fullName and falls back to shown.title when the author has not loaded. Inside, an open flag is remembered against the contact and starts true, so the dialog appears right after each reveal. The phone text becomes clickable and sets the flag again. The inline row of buttons goes away. The Dialog hosts ContactDialogContent with the title, the phone, a close callback and the context. Any of its actions, or an outside tap, closes it. That is why androidx.compose.ui.window.Dialog is imported.

Edge cases matter here. If the contact has an email but no phone, the dialog must not open, so its condition checks both open.value and a non-empty phone. Because open is keyed on the contact, a new reveal reopens the dialog even if the previous one was dismissed, while recomposition alone does not. The no-show flag is keyed on jobId, so navigating to another job does not carry a half-open confirmation over.

A test should pin down several things. Tapping "report no-show" alone must send nothing, cancel must leave no report, and confirming must send one. The owner's button should show the delete label and remove the job the way My Jobs does. After a reveal, the contact dialog should be on screen with the poster's name, close after call, WhatsApp or copy, and reopen when the number is tapped.